Several window classes build strings and paths with redundant upcasts to WDObjet wrapped around the left operand of opPlus, for example around completeRep results and new WDChaineU literals. The casts add parentheses and noise to lines that are already hard to read, such as the document path built from the local directory and the corrected document name, or the "could not be opened" error message. These expressions should read cleanly without the casts, and the resulting values, paths and messages must stay exactly as they are today.

In this window the local PDF path is built as completeRep of mWD_RepertoireLocal, plus fWD_cORRIGE_NOM_DOCUMENT of the selected row's ATT_NOM_DOCUMENT, plus ".pdf". The failure message is "Le document [ ", plus vWD_sChemin, plus " ] n'a pas pu être ouvert". In both, the first operand is wrapped in ((WDObjet) ...) before opPlus is called. The need is purely readability: the cast appears to widen the static type only for the call, and the same pattern recurs in the other windows building banner labels, query text, photo paths and non-conformity messages.

I drop only the cast and keep each call chain, its operand order and its literals unchanged. An upcast does not change which object is used, and opPlus is an instance method, so the object's runtime type still decides which implementation runs. What I do need to confirm is that completeRep, WDChaineU and WDEntier4 expose opPlus, or opMoins for the integer case, with a compatible signature at their own static type. If one only declared an opPlus overload taking different argument types, the compiler could pick another overload or fail. Compiling after the edit settles this, and I should look for any remaining ((WDObjet) casts on opPlus in the files I have not opened.

A test should pin the outputs, not the form. A directory with and without a trailing separator should still give exactly one separator before the corrected name and ".pdf". The error text should keep its brackets and spacing. In the other windows, the 22-space banner padding, the "WHERE " and "ORDER BY " prefixes (and their absence for empty inputs), and the weekday arithmetic should produce the same values as before.